The request-medicine screen pre-fills email and mobile by prefixing the stored values with an empty string. Its comment claims this is needed to make a String, which looks misleading. It should pass the stored values directly, like the ask-pharmacist screen's matching cleanup.

Right now onCreate fills etEmail and etMobile with "" plus SP.getPreferences(...). The comment says this turns the stored value into a String for setText. The username line already passes the preference results into string concatenation. So getPreferences probably returns a String already, though I still need to confirm its return type. If it does, the prefix adds nothing and the comment misleads. I'll drop the prefix and the comment. I'll leave the username concatenation alone, because its space separator is intentional and documented.

One behaviour can differ. If getPreferences can return null, "" + null shows the text "null". Passing null straight to setText probably leaves the field empty instead, which seems better, but I should check what SP returns for a missing key. AskPharmacistActivity gets the same edit so both forms stay consistent. A test should check that the email and mobile fields show exactly the stored values, and also what they show when nothing is stored.